The insert adapters in the billing database layer extend a base class with opaque names. The base is `e_2`, its SQL method is `c()`, its binding method is `e()`, and its insert call is `f()`. Anyone reading or changing how subscriptions and one-time products are written cannot tell what these do without tracing the base class. The base type and its methods should carry descriptive names, and every adapter and DAO call site should use them. Insert behaviour must not change.

`SubscriptionInsertAdapter` extends `e_2` and calls `super(database, 1)`. It overrides `c()`, which returns the INSERT OR REPLACE statement for `subscriptions` with nineteen columns and nineteen placeholders. It also overrides `e(SqlStatement, Object)`, which casts the entity to `SubscriptionEntity` and binds the fields by index. `ProductInsertAdapter` follows the same pattern for `products`, and `ProductDaoImpl` calls `insertAdapter.f(product)` inside its transaction. The names say nothing, so I'm renaming the base to `InsertAdapter`, `c` to `createQuery`, `e` to `bind`, and `f` to `insert`.

I'm making the base generic but keeping `Object` as the type argument for now. The adapters already cast inside `bind`, so typing each one to its entity would mean changing the binding code and its callers. That can come later. The SQL strings, column order and binding indices stay untouched. The comments still refer to `e()` and should probably say `bind()`. Every other subclass of the base and every caller of the old method names has to move together, or the `@Override` annotations and the calls will stop compiling. A test should insert a subscription and a product, read them back, and confirm that a conflicting unique key still replaces the existing row.